In these injection components, the app-component-backed provider for the repository manager is typed with an unclear type, ef.l_2, instead of the repository manager interface the app component actually hands out. Callers and readers cannot tell what the provider supplies, and some providers need casts. The providers should be typed as the repository manager interface everywhere.

In this component, the sessionProvider field and the nested UserSessionProvider class are declared as Provider<ef.l_2>. Its get() wraps appComponent.j() in Preconditions.checkNotNull and returns it as ef.l_2. The sibling components have the same shape: GameDetailComponent, VoteListComponent and MyDetailComponent also use appComponent.j(). UserReportComponent2 and DraftListComponent instead use appComponent.repositoryManager() with an explicit ef.l_2 cast. Those casts suggest the app component's method is probably typed as something other than ef.l_2. That makes the ef.l_2 typing misleading at best, and the name says nothing about what the provider returns.

I could add more casts to keep ef.l_2, but that hides the real contract. I would rather declare the field and the provider class as Provider<IRepositoryManager>, import com.jess.arms.integration.IRepositoryManager, and leave the null check and its message untouched. I still need to confirm that xe.a_2.j() returns an IRepositoryManager, or a subtype of it, so that get() compiles without a cast. Every factory that consumes sessionProvider must also accept Provider<IRepositoryManager>, because a mismatch there fails at compile time. I need to update each sibling component the same way, including dropping the casts. A test should check that injection still yields a non-null repository manager and that a null from the app component still throws with the same message.